Players and NPCs have no model to draw: nothing builds one from an appearance's model ids or from an NPC definition's models and recolours. The frame cannot show actors until each can produce a merged, recoloured, lit model, and can report when its parts are not yet loaded.

ModelData3 can already load a single model through load with TransformFactory.modelArchive. It has a constructor that merges the first count models while keeping their vertices apart, and it has recolor. lightModel turns a ModelData3 into a Packet. What is missing is one place that does all of this for an actor. I'll add a static helper that takes the ids and the optional from/to colour arrays. If any part loads as null, it returns null straight away, because a half-built model is not wanted and the caller should retry later. Otherwise it merges the parts, recolours them only when from is non-null, and lights the result with 64, 768, -50, -10, -50, which is the actor lighting used here.

Putting this in ModelData3 keeps the merge and light steps in one place. Player and Npc can then just cache the result. Player keys its cache on its appearance object. Npc keys its cache on the definition that transform resolves to. Both clear the key when the result is null, so a model that is still loading gets retried. Npc also has to handle a null transform and a definition with no models. Tests should pin down that the helper returns null until every id loads, and that the colours end up remapped.